When a download in FileDownloadTask fails partway, the output stream can stay open and a truncated file is left on disk under the target name. That file looks like a finished download. A failed download should release the file handle and leave no partial file behind.

Right now the task opens a FileOutputStream on the target file with append set to false. It copies from input in 1024-byte chunks, then flushes and closes. If read or write throws an IOException in the middle, the catch returns null and the flush and close never run. The stream leaks, and whatever bytes were already written stay in a file that has the final name. The cause is that close is not tied to the copy loop. Because the stream truncates on open, even an earlier good copy of that file is already gone.

I will wrap the copy and flush in a try/finally that always closes the stream. A done flag is set only after the flush succeeds, and if it is still false in the finally, the file is deleted. I prefer this to deleting inside the catch because the catch sits outside the stream's scope, and the finally also covers exceptions other than IOException. One edge case: if close itself throws, the exception still reaches the outer catch and null is returned. A test should feed an input stream that fails after a few chunks and check that the file no longer exists and the task returns null.